The settings-rows test in MeJobsTest finds each row by its resource id. Several of these ids have opaque numeric names such as id_2131297436 and id_2131300399, so it is hard to tell which row is which. The test also depends on ids that can change without the screen itself changing. The test should find the terms, privacy, version, account-closing, phone, rating and support-list rows by the words a user sees on them. The checks on where each row leads should stay the same.

Today settingsRowsOpenTheirPages holds an Object[][] that pairs R.id values with the expected link. It casts each id to Integer, calls findViewById on the settings view and taps the result. The support-list row is reached the same way. Most of those ids carry meaningless numeric names, so a reader cannot check that the id for "terms" really is the terms row. A regenerated layout could also silently rebind the ids. The user only knows these rows by their labels, and the test is meant to describe user-visible behaviour.

So I'll change the table to String[][] pairing each row's visible text with its expected URL: 服务条款, 隐私政策, 版本信息, 注销账号, 电话, 去评论, and then 支持列表 for the support list. Lookup goes through Device.find(settings, text), the driver helper that other job tests appear to use as well. Because both columns are now strings, the cast goes away. I prefer this over keeping ids with readable aliases, because labels are what the doc comment already talks about. I'll add a note there that each row is found by its word. The assertions stay the same. After each tap the test still idles, reads the next started activity, and compares its data string or its "link" extra. After the support-list tap it still checks for SupportListFragment.

One risk is ambiguity. If a label like 电话 also appears elsewhere in the settings view, or only as part of a longer text, find might pick the wrong view. That needs a look at how Device.find matches. Another is that the tap must reach a clickable view, which may be the text or its parent row. The URL assertions catch that: a wrong or missing hit fails the test.